The echo tab, room list and recommend-room screens are being rebuilt as new layouts and screens. The code that drives them has to reach their views, such as the tab strip, view pager, refresh and state layouts, room avatar and name, host and guest fields, and the numbered image slots. Today the shared resource-id table only lists ids under opaque numeric names, like resId2131301836, which is unreadable. These views should be reachable by names that match their own layout ids, so the new screen code stays readable and maintainable.

The ResourceIds class is a flat holder of public static final int constants. Each one aliases an R.id value. Most of the existing entries carry names of the form resIdNNNN, such as resId2131298188 for R.id.ic_wellcome_code and resId2131301836 for R.id.stvWaterProgress. Those names say nothing about what the view is. The echo work adds new screens, for example a NewCydanixTabFragment that binds a tabLayout and viewPager through EchoFragmentTabCydanixNewBinding. Other code for the room list and recommend-room layouts probably needs to look views up by id, and the table has no readable entries for them.

I could keep the existing numeric naming. That would pile more meaningless names onto the table and make every caller harder to read. Instead I add one constant per view, named exactly like its R.id: ageGenderTag, bannerView, stateLayout, svgaImage, the image slots firstImage through ninthImage, and so on. The mapping is then self-evident and grep-friendly. I group them at the end under a single doc comment saying which layouts they serve, and keep them alphabetical. I leave the older entries alone, since other code may reference them.

Every R.id I alias has to exist in some layout the module merges. Otherwise the build fails. So the new echo, room list and recommend-room layout files must declare all of these ids, including generic ones like linearLayout and frameLayout. I still need to check that no existing constant in the class already uses one of these field names. Tests don't add much here. Compiling is the real check, plus perhaps one assertion that a couple of constants equal their R.id values.